The photo result listener for ApplyActivity calls its null checks through an unclearly named helper, `t.o.c.Intrinsics` with a one-letter `d` method. It should use the standard Kotlin runtime null-check calls, like the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now the listener imports `t.o.c.Intrinsics` and calls `Intrinsics.d(value, "label")` three times. The first is on the path taken from the first picked result. The other two are on the `File` obtained for a content-scheme Uri and on that file's path. Judging by how it is used, `d` asserts that an expression's value is non-null and reports the label if it is not. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Other classes are getting the same treatment: `g_2.d` becomes `checkNotNullExpressionValue` and `g_2.e` becomes `checkNotNullParameter`. I keep the label strings as they are so any failure message is unchanged.

This file only uses the `d` form, so I only need the expression-value check here. The control flow stays the same: an empty or null result still yields "", and the content-scheme replacement still happens. The oddly named `t_2.o1` helper is not touched. The import swap has to match the call swap so nothing still points at `t.o.c.Intrinsics`, and the project needs the Kotlin stdlib on its classpath. A test should check that a picked content Uri still gives back the resolved file path, and that an empty result gives an empty path.